Several fragment classes that bind their views through the HasViews lookup contract no longer fit that contract. Each still overrides a plain findViewById returning View, while the view-binding library in use now expects a generic, typed lookup method under a different name. As a result these fragments no longer conform to the interface, which probably means they no longer build. I want every such fragment to satisfy the current lookup contract and keep binding its fields and click listeners exactly as today. That includes returning null when no content view exists, so that absent views are simply skipped.

Today AddCustomWarnFragment_ overrides findViewById(int) and returns a View. The lookup searches only contentView_. If contentView_ is null, meaning before onCreateView or after onDestroyView, it returns null. onViewChanged calls hasViews.findViewById for each id. It casts the result to EditText or TextView for mCont, mDate, mTime, mRing and mRemark, and keeps the layout rows and the save view as plain View locals. It attaches a click listener only when the view is non-null. The same pattern repeats in CustomDetailsFragment_, InformationAddFragment_, ResetFragment_ and EditHomePageFragment_.

The cause is the HasViews contract. Its lookup is now the generic internalFindViewById, declared as <T extends View> T. The old override therefore no longer implements it. I could try keeping the findViewById name with a generic signature instead. But overriding a lookup that takes the framework's name is the kind of clash the renamed method probably exists to avoid. So I am matching the interface's method exactly.

The body stays as it is: return null when contentView_ is null, otherwise delegate to contentView_.findViewById. That keeps the null-before-creation and null-after-destruction behaviour and the "skip missing views" logic in onViewChanged. I am keeping the explicit casts even though the generic return type makes them redundant, so each field's type stays visible and the change stays narrow. The View locals for the date, time and ring rows and the save button compile through inference. The generic return is an unchecked cast, so a wrong id would surface as a ClassCastException at assignment, as the explicit cast already does.

Every onViewChanged call site in these fragments moves to the new name, and the other fragments in the project need the same treatment. Any code that called findViewById directly on one of these fragment classes also needs a look, since that public override goes away. A test should cover three cases. With an inflated layout, every field is populated and clicking the date, time, ring and save views fires their handlers. With contentView_ null, the lookup returns null and onViewChanged leaves the fields unset without throwing. With a layout missing an id, that listener is simply not attached.